Several public methods in NutsGameSDK for email binding, password reset and invite bonuses take their arguments in an order or with a meaning that does not fit the backend calls they wrap. Requesting a bind-email code takes an email and a "type" rather than a login ticket. Binding an email puts the ticket last. Password reset takes the password before the code. The invite bonus takes an inviter user ID where a bonus level is meant. Callers can easily send the wrong values. The public signatures should put ticket first, then email, then code and then password, and the invite bonus should take a bonus level.

Each of these methods simply forwards its arguments in order to the matching NutsAPI call: NUtsBindEmialCode, backendResetPasswordByCode, NUtsBindEmial and InviteBonus. Almost all the parameters are Strings, so the compiler never catches a swap. A game that passes (ticket, email, code) to BindEmail, or (email, code, pw) to BackendResetPasswordByCode, silently sends wrong values. getEmialCode is the worst case: it has no ticket parameter at all, and its second String is called "type". The binding endpoint probably needs the user's ticket, so that slot should be the ticket, followed by the email. For InviteBonus the int is named inviterUserID, but I read it as the bonus level being claimed, so the name should say that.

I'm fixing the public signatures and passing the arguments straight through, rather than reordering them inside the wrappers. That way the order and names callers see match what the API expects, with a consistent ticket-first layout. I still need to check that the NutsAPI method parameters really use this order, since the fix depends on it. Every existing caller of these four SDK methods, whether in the project or in game integrations, must be updated, because the old argument order will still compile and fail quietly. A test should stub NutsAPI and assert that each SDK method forwards ticket, email, code, password and bonus level into the right positions.